The TTS settings screen breaks in three situations. Pressing TEST when no language is selected (for example, when no engine reports any voice) crashes the screen. An installed engine that cannot handle the voice-data check stops the scan, so engines after it never get listed. An engine that passes its check but sends no voice list also crashes the screen. The screen should skip such engines, go on to the rest, and make TEST do nothing when there is nothing to test.

Right now testCurrentVoice reads lstLangVoices.get(0) without checking the list. When no language is selected the list is empty and get(0) throws. The comment even says so. I add an isEmpty() guard before the mEngine check, so TEST returns quietly. In the engine chain, each engine's check is started with startActivityForResult, and the request code is the engine's index in lstEngines. The next engine is only reached when a result comes back. If no activity takes the intent, the catch block swallows the exception and the chain stops. The simplest fix that keeps that design is to feed onActivityResult a CHECK_VOICE_DATA_FAIL result for that index from the catch. Then the failing engine is handled like any other failed check and the chain moves on. The comment above the call needs to describe this instead of the old dead-end.

In onActivityResult, a passing check can come with data that has no EXTRA_AVAILABLE_VOICES. Then getStringArrayListExtra returns null and myVoices.size() throws. Putting a null test in the loop condition skips the loop for that engine. Tests should cover an engine with no voice list, an engine whose check activity is missing that is still listed in lstEngines while later engines' languages still appear, and TEST with no voices producing no speech. The test host needs real check activities and must fail unhandled intents for this to be exercised.